The data sync worker has fallen behind the classes it relies on. The statement holder, the logic facade, the product catalog, the stock logic, the event and client managers and the connection handling have all had members renamed or retyped. The worker still uses the old names, so it no longer builds. It needs to work against the current APIs and still export the same things. That means the triggered-data queue should be handled as before, and the product, stock, event and client XML files should keep their element and attribute names, because whatever reads those files depends on them.

The worker gets its statement holder from `acquireDao()`, which loops on `dbPool.getStatement(DataSyncClientDaoImpl.class, cx)` and registers the statements when it gets null. It then drives the queue in three steps. First it reads timed-out rows and reinserts the ones that pass the filter as pending rows. Next it deletes the triggered ids. Last it fetches pending rows and writes one XML file per row through `XmlExporter` and a string buffer. After each file it records the file name against the triggered id. Every one of these steps calls something that has since changed. The prepared statements are now `markSentStatement`, `insertStatement` and `deleteStatement`. On the facade, `productManager` is now `productCatalog`, `stockManager` is now `stockLogic` and `dbPool` is now `transactionManager`. `findProduct` is now `getProductSafe`, `findEventDef` is now `getEventDefById` and `findClient` is now `loadClient`. `keepSessionOpen` is now `releaseConnection`, and `ColoredItem.name` is now `label`.

The root cause is only a rename. Nothing in the worker's logic is wrong, so I want the fix to be a plain remapping that keeps the control flow and the output the same. The pool's `getStatement` now returns a broader type, so I add a cast to `DataSyncClientDaoImpl` instead of changing how `acquireDao` loops. The fetch methods (`fetchTimedOut`, `fetchPending`, `fetchByChannel`) probably return a plain collection now. I could retype the local variables, but I would rather copy the results into a `Vector` with `new Vector<>(...)`. That keeps the local types and the for-each loops exactly as they are, and the copy keeps the iteration order.

The event definition export needs the most care. `accountType` now appears as `pointsBalance`, `defaultPoints` as `points`, `smsNotifyPeriod` as `smsPeriod`, `emailNotifyPeriod` as `emailPeriod`, and the value written to the `status` attribute comes from `version`. I keep the attribute names `tipcont`, `puncte_def`, `notify_sms_period`, `notify_email_period` and `status` unchanged, because they are the file's contract. Only the Java field behind each one changes. The `version` field backing `status` is the mapping I am least sure of, so I still need to check in `EventDefinition` that it really carries the status value and not something else.

For transactions, the catch blocks still roll back and the finally blocks still commit (except in the stock branch, which commits inside the try block), now through `transactionManager`, and then release through `releaseConnection`. In the client branch, `clients.dbPool` becomes `clients.dbSession`. The worker's own `fetchPending(String)` and the method after it now end with `dbPool.releaseConnection()`. I still need to confirm that `releaseConnection` behaves like the old `keepSessionOpen` at the end of a unit of work. In particular, it must not close a connection that the next `acquireDao()` expects to reuse.

Some edge cases need to hold. `getProductSafe` probably returns null instead of throwing, which fits the existing `product != null` checks. In the stock branch, the product is still loaded through `ProductManager.getInstance()`, while the category and section come from `logic.productCatalog`. I leave that mix as it is. `category.label` now goes into the `categorie` attribute, while `section.name` is untouched. The other changed files show `EventManager` gaining `findEventInstance` and `findEventClient`. The instance and client branches probably rely on those, so their names must line up with what this worker calls.

A test should feed one triggered row of each type through the queue. It should then check that the generated XML keeps the same element and attribute names and carries the right values, especially `categorie`, `tipcont`, `puncte_def` and `status`. It should also check that each handled id is marked as sent with its file name, and that timed-out rows end up deleted after any reinsert. Finally, a failure while building a document should roll back and still release the connection, and the worker should be able to acquire the DAO again afterwards.